The city/district/ward picker no longer matches the adapter and item model it depends on. It still calls setter methods on the city adapter, reads `cityName` from `ItemCity`, and uses an old normalizer, so the dialog no longer lines up with the rest of the address flow. Selection callbacks are also mislabelled. Picking a city reports a ward selection, and picking a ward reports a city. The dialog should build and filter correctly again. Each level should report to the right callback: the top level through `onRegionSelected`, then district, then ward, which also closes the dialog.

Right now `CityPickerDialog` configures its `CityAdapter` through setter calls: `setItems`, `updateItems`, `setAddressCallBack`, `setDialog`, `setCurrentDistrictId`, `setCurrentWardId` and `setTypeDialog`. It filters on `cities[i].cityName` using `StringUtils.normalize`. The adapter is now driven through plain properties instead: `listItemCity`, `addressCallBack`, `cityDialog`, `districtID`, `wardID` and `selectedPosition`, plus an `updateList` entry point. `ItemCity` exposes `name` and `id`. So the dialog has to assign those properties directly. Whether the old setter calls still resolve is something I need to check against the adapter rather than assume, but the dialog clearly needs to follow the new shape.

The naming problem sits in the callback interface. The adapter's click handler checks `selectedPosition` against `TYPE_CITY` and `TYPE_DISTRICT`. It used to call `onWardSelected` at the city level and `onCitySelected` in the final branch, which is exactly backwards. I am renaming the top-level method in the dialog's interface to `onRegionSelected` and having the adapter call it at the city level, with `onWardSelected` in the branch that dismisses the dialog. Renaming rather than just swapping the two calls makes the top-level callback read as "first level chosen". The cost is that every implementer of this interface must rename its override, and those implementers still need a look. The type that `typeDialog` is assigned into is called `selectedPosition` on the adapter. The name is unclear, but it is what the click branches compare against, so I keep that wiring as is, and `updateHeader` assigns `type` to it too.

I am keeping the filtering behaviour. A blank or whitespace-only search restores the full list through `updateList(cities)`. Otherwise both the item name and the search text are lowercased, trimmed and normalized, and matched as a substring. An empty result still gets the single placeholder `ItemCity("", "", false, 1)` so the no-result row appears. `updateCities` copies the incoming list with `toMutableList()` because the adapter's list property expects a mutable list. The filtered `currentList` is already an `ArrayList`, so it can be assigned directly. At setup, `cities` is still empty, and the real list only arrives later through the observer. That ordering does not change.

Besides the adapter, I need to confirm the normalizer's new home (`StringUtils2`) behaves like the old one on accented input. Otherwise search matching will silently shift.

A test should pin down the three click levels. Choosing a city fires `onRegionSelected` with the item's id and name and moves the header to district. Choosing a district fires `onDistrictSelected` and moves to ward. Choosing a ward fires `onWardSelected` and dismisses the dialog. Filtering should be checked for case- and accent-insensitive matching, for blank text restoring the full list, and for no matches producing exactly one placeholder row.